Several dialogs in the food editors build a JOptionPane that is never used before showing a message. This is dead code: it creates a Swing component for nothing, triggers unused-variable warnings, and suggests the object matters. The message dialogs should behave exactly as they do now, without the leftover object.

In CMVedit, two places declare a local named erreur, assigned a fresh JOptionPane, just before calling JOptionPane.showMessageDialog. The first is the branch for a missing protein, lipid, humidity or ash field. The second is the "Aliment ajouté" confirmation. showMessageDialog is static, so that instance plays no part in the call. The variable is never read, and it only adds a wasted allocation and a compiler warning. The fix is to delete the declaration. The static calls already go through the class, so their arguments, titles and message types stay the same.

The same pattern is in alimGALEdit, as bare new JOptionPane() statements, and in alimEdit, where a popup instance is used to call the static method. Those should be cleaned up too, so that every dialog calls showMessageDialog on the class. No behaviour changes, and a test would need only to confirm that the warning and confirmation messages still appear with the same text and type.